The settings screen's action handler dispatches each toggle and slider to a request class whose name says nothing about what it changes, and is often wrong. Show reasoning goes through SetAppearanceFlag, send on Enter through SetCompactFlag, haptics through SetNotificationFlag, keep screen on through SetStreamingFlag, and hide in recents through SetAutoScrollFlag. Temperature, thinking and max tokens go through classes named only for their value type. Anyone tracing a setting from the UI to storage is sent the wrong way. Each request should be named after the setting it updates, as dynamic color and direct IP already are, with no change in behaviour.

SettingsActionHandler.invoke switches on this.variant, casts the incoming object to the expected type, and launches a coroutine in the view model's scope with a request object for that setting. Variants 0 and 12 build SetFloatSetting from a temperature. Variants 2 and 11 build SetBooleanSetting from the thinking toggle. Variants 4 and 13 build SetIntSetting from a max token count. Variants 17 to 21 carry show reasoning, send on Enter, haptics, keep screen on and hide in recents. They build SetAppearanceFlag, SetCompactFlag, SetNotificationFlag, SetStreamingFlag and SetAutoScrollFlag in that order. The local variable names in each case already say what the value means. The class names do not agree with them.

The problem is naming. SetCompactFlag and SetStreamingFlag point at features these variants do not touch. SetBooleanSetting, SetFloatSetting and SetIntSetting sound like general-purpose setters that take a key, but each one is passed only the view model and a value, so each probably writes one fixed field. A reader who trusts these names will look in the wrong place. The imports already include SetDynamicColorSetting and SetDirectIpSetting, which show the intended convention: name the request after the setting and end it with "Setting".

I am choosing a pure rename over the other options the code suggests. One option is to keep the generic type-named classes and pass a key. That would make the name honest, but it changes how values are stored and routed, and a naming fix should not take that risk. Another option is to leave the classes alone and add comments at each call site. Every other place that references the classes would still mislead. Renaming each class to match its setting keeps the constructor shape the same: view model, value, and null continuation. The only change is which name appears at the call site.

The behaviour of each case has to stay exactly as it is. Variant 13 still truncates toward zero before scaling by 256. The comment beside it gives the examples: 1000.0 becomes 768, anything from 0 up to but not including 256 becomes 0, and -300.0 becomes -256. Only the class that receives the result changes. The duplicated pairs (0 and 12, 2 and 11, 4 and 13) must still build the same request as each other. The comment at the top of the switch names the old classes, so it needs to name the new ones. I also need to keep each renamed class on the variant it serves now, not on the variant its old name hinted at. For example, haptics was going through SetNotificationFlag and must stay with that same class under its new name.

Outside this handler, the class declarations in app.chat2 have to be renamed, and every other reference to them needs updating. I should check whether anything refers to these classes by string name, for example logging, serialization or reflection. Probably nothing does, but that still needs a look. If some class turns out to be shared with a different setting elsewhere, a single specific name would be wrong again, so I want to confirm each class has only one use before renaming it.

A test should drive every variant that takes a setting value and check that the right stored setting changes. Temperature on 0 and 12, thinking on 2 and 11, and max tokens on 4 and 13 should each land in the same field for both variants of the pair. Each of variants 17 to 21 should change only its own setting. For variant 13, the test should fix the rounding cases from the comment, 1000.0, a value below 256, and -300.0, so that the rename cannot quietly change the arithmetic.